Our journey tests have no check that answering correctly in a live battle actually scores. The battle tests cover matchmaking, the bot fallback, the entry fee, final stats and the results screen, but not the answer itself. I want a test where the player taps the right option during a bot battle and the stored battle records the answer as correct and credits points. The test files also each carry their own copies of the same sign-up, reach-home, read-user and text-on-screen helpers, plus leftover failure-dumping code. These should be shared and cleaned up so new tests stay short.

Right now the battle test class has its own helpers. `user(uid)` reads the Firestore profile. `openHome()` signs up, launches, waits for the `home` route and the profile document, settles, and returns the uid. `seeText` checks whether any node carries a given text. The home, profile and settings test classes each keep near-identical versions: `home()`, `shows()`, `shown()` and `user()`. The home and profile versions differ slightly. One waits for the coins to read "50", and the other applies extra profile fields and navigates to a target route. The duplication is why each file drifts a little and why quick debugging aids have piled up: `dumpOnFailure`, the root printouts in `scrollTo`, and the try/catch around the achievement claim.

I'll rely on one set of these helpers in the common `AppTest` base: `home`, `shows`, `user(uid)` and `open`. The base version of `home` needs an optional map of profile fields and must return the uid, because the profile tests call `home(fields)` and keep its result. The profile class keeps a small two-argument `home(fields, target)` wrapper that calls the base one and then `open(target)`, and its `user()` becomes a thin call to `user(uid).data`. I'll drop the failure dumps. They were diagnostics, not assertions, and a plain `waitUntil` keeps the tests readable. I still need to check that the base `home` waits long enough for the profile to exist, because some tests update coins or fields straight away.

In the battle tests, `openHome()` becomes `home()` and `seeText` becomes `shows`, with no change in behaviour beyond whatever the shared `home` waits for.

For the new scoring test, `enterBotBattle()` already gets me into a bot match and returns the match id. I could find the correct answer the way `answerWrong` does in the home tests, by matching on-screen question text against the Firestore `questions` collection. But the realtime battle node already holds the current question's options and `correctAnswerIndex`, so reading those directly is simpler and tied to the live question. The loop runs inside a `waitUntil` with a 60-second budget. On each poll it reads the battle. When `status` is `QUESTION_ACTIVE`, it takes the option text at the correct index and clicks the first node that has both that text and a click action. It stops once `player1Answers` has children.

Edge cases shape this. The options may not be composed yet when the status flips, so I check `fetchSemanticsNodes()` is non-empty before clicking; otherwise `onFirst()` would throw. Polling can click more than once before the answer lands, and between questions the status won't be `QUESTION_ACTIVE`, so no stray click happens then. I assume the signed-up player is `player1`, and I'll assert that explicitly rather than take it for granted.

The test should pin down three things: `player1Id` equals the uid, every entry in `player1Answers` is marked `correct`, and `player1Score` is at least 100. I use "at least" because a time bonus could probably raise it. The score is read as a `Number` and converted, since the realtime database may return a Long.